The `flags` field on `BaseTask` actually tracks where an image load stands: 0 means idle, 1 running, 2 done and 3 failed. The generic name hides that meaning and invites other uses. The `paramRequest` parameter names are also awkward. The code should say what it means, with no change in behaviour.

Today `BaseTask.flags` is an int that `ImageLoader.loadImage` checks against 1 so the same task is not queued twice. It then sets the field to 1 before handing an `ImageLoadTask` to `AnalyticsTracker.execute`. The task sets it to 2 when the load finishes, or to 3 if an exception is caught. So the field is a load state, and the name `flags` suggests a bit set anyone could reuse. I'm renaming it `imageLoadState`. I'm also renaming the `paramRequest` parameters in `ImageLoadTask`'s constructor and in `loadImage` to `request`. In the constructor this shadows the field, so the assignment needs `this.request`.

I'm only renaming here and not introducing named constants or an enum. The numeric values stay exactly as they are. Because `BaseTask` is `Serializable` and the field is public, I still need to search for other readers or writers of `flags`, and check whether any persisted serialized tasks would be affected. A test should pin down that two `loadImage` calls in a row queue only one task, and that the state ends at 2 on success and at 3 on failure.